The tablet checkout flow view no longer builds. The checkout layout ids it reads through the view binding have been renamed, and several members it calls have also been renamed or turned into Kotlin properties: the entry-screen check, the accessibility-disabled check, and the loader and error-view hide calls. The phone checkout view and a few other screens have the same breakage. The tablet view should compile against the current layout and APIs and keep working as before: background taps, the accessibility close button, and the appear animation.

Right now CheckoutFlowViewTablet wires its fields from CheckoutFlowBinding using the old generated names: loaderProgressCheckout, toolbarHome, divider1, bottomSheetCheckout, closeAccessibility, and a top-level widgetFlow. It also calls isEntryScreen() and isAccessibilityDisabled() as functions, and it calls hideLoader() and hideError() on the loader and the global error layout. All of these now point at names that have changed, so I'm updating each reference to its current counterpart. I'm not reintroducing the old ids or adding forwarding shims. The layouts are shared with the phone view, which is getting the same treatment, and aliases would only leave two names for the same thing.

The mapping is mostly mechanical, with a few points that need care. The bottom sheet is now the root of the included checkoutFlowContent binding, not a named child, so I'm assuming the included layout's root really is the sheet. The phone view depends on this too, because it casts BottomSheetBehavior.from(root) to LockableBottomSheetBehavior and throws otherwise. The flow container now comes from binding.container. The error view's hide call becomes hideWithAnimation(). That name suggests an animated dismissal where hideError() might not have animated, so I still need to check that bindContent() behaves acceptably if the error view is still fading when the content shows.

The control flow in the listeners and in onLayoutChanged doesn't change; only the call syntax for the two checks does. The background tap still rebinds only on the entry screen, and only when accessibility is disabled. The closeAccessibility button still rebinds on the entry screen no matter what. The appear animation still runs only off the entry screen. I expect the isEntryScreen and isAccessibilityDisabled properties to compute what the old functions did, but I'll confirm in their declarations that they aren't cached values that could go stale.

Testing should start with a successful build of both the tablet and phone variants. After that, a test should cover the tablet background tap on the entry screen with accessibility off (it rebinds content) and on (nothing happens). It should also cover the accessibility close button rebinding on the entry screen, and onLayoutChanged showing the flow without a fade on the entry screen and with a fade elsewhere. Finally, it should confirm that bindContent() still reports STATE_COLLAPSED to the navigation callback.